When the article viewer is closed and a feed row is tapped while the close animation is still running, the old window can stay on screen, or the teardown can hit the newly opened viewer. Pressing Back while a swipe-to-close is still sliding the page off can also trigger a second dismiss. Reopening during a close should cleanly replace the old window, and overlapping closes should not interfere.

Opening a request currently cancels any running `animatorSet` only after `activity` has been reassigned and the new window has been set up. Canceling a close animation probably runs its end handling, and that handling tears down whatever the viewer's state points to at that moment. By then, that is the new window. The closing window is left attached, and the fresh one is at risk. Separately, the swipe-to-close path posts a Runnable that calls `dismissFrom(ArticleViewer.this, activity)` unconditionally. If Back or the close button already dismissed the viewer, that runnable dismisses a second time.

I'll move the cancel to the top of open, right after the `request.id == 0L` check and before `activity = baseActivity`. That way the old close finishes against its own window. I'll also guard the posted dismiss with `isShowing()`. A test should capture `windowView` before closing, tap a row mid-close, and then assert that the viewer is showing and the captured view is detached. It should also press Back during the swipe slide and confirm the window ends up removed.